When the broker drops the link, the app correctly shows the offline warning. Paho reconnects on its own, but the app never finds out, so the warning stays up and the client's status stays DISCONNECTED. Actions such as setting a scene look unavailable even though the session is working again. After an automatic reconnect, the app should show the client as connected again, and it should do so without re-running the login steps.

Right now MqttCallbackHandler implements the plain MqttCallback. In connectionLost it marks the registry client DISCONNECTED and calls NotificationCenter's notifyConnectionStatusChanged. Nothing ever reverses that. Paho's automatic reconnect reports success only through MqttCallbackExtended.connectComplete, and we don't implement it. I'll switch the interface and implement connectComplete. When reconnect is true, it mirrors connectionLost: it sets CONNECTED on the client from ClientRegistry and notifies the connection listeners with CONNECTED. The first connect already goes through the normal connect path, so I leave reconnect == false alone.

I also deliberately skip the change listeners, just as connectionLost does. SDKManager's change listener probably treats CONNECTED as the end of a login and runs subscribe, the version check and the login callback. Firing it on every reconnect would repeat all of that. It's still worth checking that subscriptions survive a reconnect, which depends on the clean-session setting. A test should have the cloud drop the mobile's link, then wait for iv_warning_msg to become visible, then wait for it to go GONE again. After that it should tap the away button and confirm the cloud scene changes to 2, which proves the reconnected session really works.